FeedbackHandler stores and accepts its coroutine scope as an opaque `Kb.c_2` type, so it is unclear what it holds. Other classes that share the scope are expected to use the standard kotlinx coroutine scope type instead. FeedbackHandler should match them so the same scope can be passed through without a type mismatch.

FeedbackHandler is a Function1 that holds an image-selection callback, a PaletteStylizationViewModel, a ScreenNavigator, a messenger of type `A2_2`, a Context, and a coroutine scope. Both the `scope` field and the constructor parameter are typed `Kb.c_2`, and it is unclear what that type is. BackgroundJob, RecordPermissionAction, DualModeAction and the `showStringMessage` helper are moving to `kotlinx.coroutines.CoroutineScope`. A caller holding a real CoroutineScope probably cannot construct FeedbackHandler without a cast, so I am retyping the field and the parameter to that same fully qualified type.

This is a signature change only. The field still holds whatever the caller passes, so runtime behaviour should not change. I still need to check every place that constructs FeedbackHandler, and any code that reads `scope` and hands it to a launch or message helper, so that all of them agree with the new type. The other odd types here, such as `A2_2`, stay as they are for now. A compile-level check that a plain CoroutineScope is accepted is the main thing a test should pin down.